The composable wrapper classes, ComposableInvoker among them, take their modifier as a project-local type named Modifier2. Two different packages, modifier and layout, each provide one. Callers cannot pass a real Compose modifier straight through. These classes should accept and store the standard Compose Modifier, so modifiers flow across screens with no duplicate local types and no translation between them.

Today ComposableInvoker imports modifier.Modifier2. It uses that type for its public modifier field and for all three constructors: the general one with text first, the one that always builds kind 0 (the chip button), and the one with modifier first that takes an explicit kind. Similar wrappers such as SlotComposable and PagingContentLambda use the same modifier.Modifier2. Others, like SourceClickComposable, ScreenContentComposable and NavigationLambda, use layout.Modifier2. That split is the real problem. Two unrelated local modifier types cannot be swapped for each other, and neither is the Compose type that the composables they forward to probably expect. I will switch all of them to androidx.compose.ui.Modifier, not merge the two Modifier2 types into one local type, so callers can pass modifiers straight through.

In this class only the import, the field type and the constructor parameter types change. Argument order, the kind assignment and the field assignments stay the same. Each call site that builds these wrappers needs checking so it now passes a Compose Modifier. The places that read the modifier field back out, probably in the invoke dispatch, need a look too. Once nothing refers to Modifier2 it can likely go. A test should build each constructor with a Compose Modifier and check that kind and modifier are stored as expected, including kind 0 from the chip constructor.